On the products line screen, a failed network request for line data only gets logged. The loading dialog stays open and the user gets no message. Loading more results at the footer can also crash when no line list exists yet. Failures should close the dialog and tell the user, and paging should not crash.

In the first request callback, onFailure only writes a warning with Log.w. The dialog opened for the request is probably closed only on the success path, so a network error leaves it spinning and the user sees nothing. I'll call dialog.close() in onFailure and show a short Toast on ProductsLineActivity.this saying the data request failed. That matches how the screen already gives feedback elsewhere. I still need to confirm the callback runs on the UI thread before touching views and toasts there. If it doesn't, I'll have to post to the main thread.

In searchDataFoot's success path, lineEntityData.addAll runs whenever parsing returns something. If the first load failed or never set the list, lineEntityData is null and addAll throws. Creating an empty ArrayList<LineEntity> lazily just before adding covers this. I prefer that to skipping the add, because the footer page still holds valid items to show. The adapter probably holds its own reference to the list, so I need to check that a newly created list actually reaches it. Tests should check two things: a failed request closes the dialog and shows the toast, and a footer load with a null list fills it without crashing.